The validation dialog helper keeps its lifecycle owner, flow view model and current loading and result dialogs private. Response and capture handling that now lives in separate classes cannot observe data or dismiss the open dialogs, so the flow cannot be split up cleanly.

Right now ValidationDialogs takes a context, lifecycleOwner, inflater and GallazaFlowViewModel, all private, and tracks loadingDialog and resultDialog as private nullable AlertDialog fields. The show methods return early while the matching dialog is visible. Code that is split out of the flow is probably the response and capture lambdas the other code now imports. That code needs the same lifecycle owner to observe LiveData, the same view model to log and trigger actions, and the live dialog references so it can dismiss or check them. With everything private, none of that works from outside.

I could add accessor or dismiss methods, or pass the owner and view model to each handler separately. Dropping private from those four members is the smallest change and keeps one source of truth. context and inflater stay private. Because the fields become writable from outside, the "at most one" rule now depends on the isShowing guards. A test should check that a second showLoadingDialog while one is visible does nothing, and that after an outside dismiss a new dialog can be shown.